AmplitudeSampler still reports amplitude-read failures straight to FirebaseCrashlytics, while the rest of the recording code goes through the app's shared ErrorReporter. Failures while sampling amplitude should flow through that same reporting path. Then all errors are handled consistently, and the sampler no longer depends on Crashlytics directly.

When reading the amplitude fails, the catch branch in AmplitudeSampler builds a message containing `service.recordingState`. It logs that message and records the exception through `FirebaseCrashlytics.getInstance()`, then returns 0 so the sampling loop keeps going. Nearby files such as the recording import and load-recording code already use `ErrorReporter`, which now lives under `app.reporting`. This file is the odd one out, with a direct Crashlytics import.

I'll swap the two calls for `ErrorReporter.getInstance().log(message)` and `ErrorReporter.getInstance().report(ex)` and import `app.reporting.ErrorReporter`. The message text, the order of log-then-report, and the fallback to 0 stay the same. The `?: 0` path for a missing service is unchanged. I should check that ErrorReporter exposes `getInstance()`, `log` and `report` with these shapes. A test could inject a throwing amplitude read and assert that the reporter receives the state message and the exception, and that the sample is 0.